Several screen tests reach past the screens into internals. HybridPageTest grabs the "_cordovaNative" JavaScript interface, casts it to SystemExposedJsApi and runs AppControl's getAppInfo by hand. Other tests do the same with "openURL", SkuHelper and GetTokenApi. These tests break whenever that plumbing is reworked, even when nothing a user sees has changed. The suite should check only what a person can see or do on each screen, and leave the native-bridge wiring out of it.

Right now HybridPageTest has a test named pageExecReachesAppControlAndItsResultComesBack. It opens the help page and checks that the help URL was loaded. Then it acts as the page's cordova.exec: it pulls the "_cordovaNative" interface off the ShadowWebView, casts it to SystemExposedJsApi and calls exec("AppControl", "getAppInfo", "AppControl7", "[]"). Last, it parses the string passed to cordova.callbackFromNative and checks Client_Type and System_Version. All of this is tied to the bridge's class name, the callback id format and the exact JavaScript that is evaluated. No user acts that way. That is why I'm dropping the test and not rewriting it.

I also considered keeping a smaller version that only asserts the help URL loads. The open() helper already checks that WebViewActivity starts, and the other tests here drive the page through touch gestures, so I'll leave it as is. The same reasoning applies elsewhere. SearchActivityTest keeps only its check that the search-layer URL loads. The SkuHelper rule test goes away. Login in AuthTest and ChangePasswordActivityTest uses Device.login, and AuthTest checks the stored password through StubBackend.password, not GetTokenApi. The bridge code itself may still be in use, so what becomes of it needs a separate look.

For this file, the rest is cleanup. I remove the imports only that test used: assertNotNull, assertTrue, SystemExposedJsApi and JSONObject. assertEquals, shadowOf, WebView and UrlHelper stay, because the helper and the remaining tests still use them. After that, the file should compile and its remaining tests should still pass. They rely only on the activity starting and on touch input.